When the configuration is reloaded while the launcher is open, the launcher keeps showing the buttons it built the first time. A feature renamed in the new configuration still shows its old name, and the buttons belong to the old gathering object rather than the one the app now syncs. The open launcher should rebuild its buttons, badges included, for the first accessible gathering of the reloaded configuration. It should do this without piling up duplicate buttons or stale sync listeners, so users see the current configuration without restarting.

Today `showButtons()` returns at once if `gatheringSyncMonitor` is set. After the first build it can never run again, so the buttons of the first gathering stay even when a reload brings a new configuration with new `Gathering` objects. Application's `reloadConfiguration` is also being changed to sync only the first accessible gathering, which is the one the launcher shows. A sync start after a reload probably calls `showButtons()` again, so that call needs to be able to take effect.

I'll swap the monitor check for a `shownGathering` field. The first accessible gathering is rebuilt only when it is a different object from the one shown. This way repeated triggers for the same configuration don't redo the work, and a reload, which probably yields new gathering instances, does cause a rebuild. Comparing by identity rather than by id is intended: the same id with a changed configuration still has to rebuild. Rebuilding means calling `removeAllViews()` on the buttons container first, so the old buttons are not kept next to the new ones. It also means unregistering the previous `GatheringSyncMonitor` before registering a new one for the new loader ids. Otherwise the old monitor would keep pausing loaders that no longer belong to the screen. Badge loaders are keyed by the features' hash codes, so a renamed feature probably gets a new id. I won't try to clean up old loaders here beyond what the monitor does.

A test should open the launcher and sync, then rename "My Schedule" to "Agenda" in the configuration file. It should reload, run services until the sync stops, and wait for loaders to finish. The screen should then show exactly the Program header, "[Agenda] badge 3", and the other two buttons once each. That checks both the new name and that nothing is duplicated.